The report dialog stores its confirm callback in a field named `callBackId`, even though the field holds a `BackBaonei` listener and not an ID callback. Give it a name that matches its type so readers aren't misled. Behavior must stay exactly the same.

In `BaoGaoFragmentDialog`, the listener given to `setSelectAddresFinish` is kept in a field called `callBackId`, and the setter's parameter uses the same name. That name suggests the `CallBackId` interface, which other code uses with `PartsDialog`. The field is actually a `BackBaonei`. On confirm, the dialog fills the bean with `urlone` and `urltwo`, calls `CallBack(productsBean)` on the field, and then dismisses. I'm renaming the field and the parameter to `backBaonei` so the name matches the type. The same kind of cleanup is going on for other vague local names in nearby classes.

This is a name-only change. The field stays private, the public setter keeps its name and signature, and the call order before `dismiss()` is unchanged. The existing edge case also stays: if the setter is never called, confirm still throws a null pointer exception, as the method's comment warns. No caller needs to change. A test only needs to check that the callback receives the bean with both image URLs before the dialog closes.